Custom APM events in ApmTracker are still assembled from the old ApmDataCenter section getters, while the event message now carries distinct app, device, page-chain and user sections plus APM data. Timing events should fill those sections from the current data-center model so reports carry them consistently with other consumers.

Right now ApmTracker fills its event builder at send time with ApmDataCenter.buildBackgroundInfo, getDeviceInfoBuilder, applyDeviceSource(ActionType.DEFAULT_4) and fillUserInfo(ActionType.DEFAULT_4), alongside getNetworkBuilder. The event message is being reworked so that each event carries app, device, page-chain and user sections as length-delimited fields 1 to 4, with APM data as field 5. EventConsumer's constructor is moving to getApp, getDevice, getPage(ActionType.DEFAULT_4) and getUser, so ApmTracker should read the same accessors. That way every path reports the same shape. Keeping the old builder helpers here would leave two ways of producing these sections that could drift apart.

I leave setNetwork with getNetworkBuilder, the timing target and APM data untouched, and I keep the comment's promise that sections are read at send time, not at track(). getUser no longer takes the action type, and only the page section still does. I still need to check that the old helpers have no remaining callers. A test should confirm that a sent timing event's bytes contain the app, device, page and user sections.